Two problems on the show screen. First, when working out which episode to resume or play next, saved progress is sometimes taken from the wrong place, so the suggested episode can ignore what the user actually watched of this show. Progress should come from this show's own watched-episode list. Second, the header image does not reliably cover its view when the image-to-view size ratio is not a whole number. It can leave gaps, or collapse to nothing when the image is larger than the view. It should always fill the view, anchored bottom-right.

In the next-episode logic, both places that look up saved progress for a candidate season episode search UserData._itemsShow.value, matching episode.strapiId against the episode's _id. Based on stopped_at and views, that match decides whether to move on with getNextEpisode or resume. The fragment already keeps episodesWatchingList, which is probably the watched items for the show on screen, while the global live data may hold a different or stale set. I'll make both lookups search episodesWatchingList, keeping the same matching and the same stopped_at/views checks. It is nullable, so the safe-call behaviour stays: a null list just means no saved item is found. I still need to check where that list is filled, so it is ready before this code runs.

translateToEnd divides the view size by the drawable's intrinsic size in Int arithmetic. A 1000-wide view over a 600-wide drawable gets a scale of 1 instead of about 1.67, so the image doesn't cover the view. A drawable larger than the view gets a scale of 0. Converting the view dimension to Float before dividing keeps the fraction, and the larger of the two scales then truly covers both axes. I'll update the KDoc to say the division is Float. Its 1080x600 over 540x400 example gives 2 and 1.5, so the factor is still 2 and the translation is still (0, -200). One edge case: an intrinsic size of 0 now gives Infinity in Float instead of an Int divide-by-zero, and -1 for size-less drawables gives a negative scale. Whether callers guard against these still needs a look.

A test should cover a non-integer ratio and a drawable larger than the view, checking that the scaled size covers the view and the bottom-right corner lines up. For the episode logic, a test should check that progress comes from the show's list even when the global data differs.